In the chat screen, the attach menu offers only a photo, a picture and a place, so users cannot send a video or a file even though the fragment can already send both. The menu should let users record a video and pick a file from the device. Each should go out as the right message type, and the video should carry a thumbnail and its length.

Today the attach menu has three entries: 1 takes a photo, 2 picks a picture and 3 chooses a place. ChatFragment2 already has sendVideo and sendFileFromUri, but nothing in the UI reaches them. The chat test calls them directly, which hides that gap. I am adding entries 11 and 12 in ChatFragment.setupAttachMenu. AttachMenuClickListener starts RecorderVideoActivity for request 11 and an ACTION_GET_CONTENT picker for request 12. I am putting the results handling in ChatFragment.onActivityResult instead of passing a caller-supplied thumbnail and length as the test did. The recorder hands back only a "uri" extra, so the fragment has to derive the rest itself. It takes the first frame as the thumbnail, falls back to a 1×1 bitmap when there is no frame, and reads the length from MediaMetadataRetriever, using 0 seconds on failure. It releases the retriever in a finally block. A missing path gets a toast, and a cancelled result or null data does nothing.

The test should drive the real flow. It clicks btn_more, picks item 3 and checks that the recorder intent targets RecorderVideoActivity. It then feeds back a clip URI and checks that the last message is VIDEO and that the server's press_url starts with the server URL. The old check on the 7" length label goes, since the length now comes from the file. For files, it picks item 4, asserts the picker action, returns notes.txt and checks the file name row.